The piano screen mishandles its audio and recorder. The volume bars compute volume with a fixed 0.1 factor, so loudness no longer follows the bar's own range and a full bar need not mean full volume. STOP does nothing after PAUSE. A failed prepare still goes on to start the player or recorder. Stopping an empty recording can crash. Picking a new file while one is paused keeps the old one. The permission result ignores one of the requested grants. Leaving the screen can leave the paused file player or a running recorder held. Each of these should behave sensibly and free its resources.

Today every volume listener turns progress into a volume by multiplying by 0.1f. That is only right when the bar's maximum is 10. If the maximum is anything else, the volume stops matching the bar: a larger maximum pushes setVolume past 1.0 and a smaller one never reaches it. Dividing progress by the bar's own getMax() makes a full bar exactly 1.0f whatever the layout says. I'd rather do that than hard-code a new constant, because it keeps working if someone changes the bar's range. The same fix goes into volumeControl4, 5, 1, 2 and 6, and the comments that mention the 0.1 scale change with it.

STOP is gated on audioIsPlaying, and PAUSE clears that flag. So a paused file can never be stopped; it just sits there until PLAY resumes it. Gating STOP on audioPlayer being non-null instead covers both the playing and the paused state. The field comment then has to say that the flag gates only the pause handler.

The error paths keep going after a failure. When prepare on audioPlayer throws IOException, the code logs it and still calls start(), which on an unprepared player probably throws or misbehaves. The recorder's prepare catch does the same before mRecorder.start(). In both cases I will release the object, set it to null, put the buttons back to a state where the user can try again, and return. The outer IllegalStateException handler around recording should also release any recorder that exists and reset RecButton1 and StopButton1. MediaRecorder.stop() throws a RuntimeException when nothing was captured, so the stop button wraps it and still releases. That way the failure only gets logged and doesn't crash the activity.

When a new file comes back from the picker while the old player is paused, PLAY would probably resume the stale player instead of the new choice. So in onActivityResult I release a player that exists but is not playing, and clear audioIsPlaying. I leave a player that is currently playing alone, so picking a file doesn't cut off what is audible. In the permission callback, the code reads grantResults[0] and [1] but never checks the third grant. The request probably asks for three permissions. I still need to confirm that the request array really has three entries, or indexing [2] could go out of bounds.

For teardown, onBackPressed releases audioPlayer only when it is playing, so a paused player leaks. It also never touches mRecorder. I'll release the player in either state and stop and release the recorder, again guarding stop(). Finishing by other routes, such as the system destroying the activity, skips onBackPressed entirely. So an onDestroy is needed that releases the recorder, the sound pool and every MediaPlayer field, then nulls them. The back path nulls the players it releases, so onDestroy shouldn't release those twice. I still need to check whether onBackPressed nulls soundPool after releasing it. If it doesn't, onDestroy would release it a second time.

Tests should check these things: a maximum bar gives volume 1.0 and a zero bar gives 0. STOP after PAUSE releases the player and re-enables PLAY. A forced prepare failure leaves audioPlayer or mRecorder null with START or REC enabled again. Stopping a recording that captured nothing doesn't crash. Picking a file while paused plays the new file. Denying only the third permission reports "Permission Denied". Finishing while paused or recording leaves no held players or recorder.